The key-compare jobs test stops short of the scheme's compare package export. It has only a comment saying exportZip opens static/cchsmx.xls, which nothing ships yet. Now that the template is available, the test should call the export and confirm it writes a real, non-empty file.

Today the test in CheckKeyCompareJobsTest creates a compare scheme. It checks that the scheme appears in the list and that getCompareNameKeyList returns the name "比乙". Then it stops with a comment that exportZip can't run because static/cchsmx.xls isn't shipped. That template is now expected to be in place, so the export path is the gap left to cover. No other code file changes with this, so I'm assuming the template resource is already packaged on the classpath. It still needs a quick look before I rely on it.

I'll call /API/checkCompareResulkey/exportZip with schemeKeyId set to the scheme, type "1" and year "2037". I'll pull $.data.path out of the response with the existing CheckJobFiles.read helper instead of hand-parsing the JSON. The returned path is probably relative to the static folder, so I'll resolve it against PathUtils.getDecodedClassPath() plus "static" and assert isNotEmptyFile. That catches both a missing file and an empty one. Using the decoded classpath matters if the build path has encoded characters.